Area radar charts misbehave when series do not start at the first data point. If a series' data begins later, picking near the chart can throw an array index error or hit the wrong wedge. Redrawing one series can also span a different range of points than a full redraw. Clicking the chart before anything is drawn can fail outright. Drawing and picking should behave the same whatever the first shared point is. Single-series redraws should match full redraws, and picking before a polygon exists should simply return no pick.

The drawing code narrows every polygon to the points all series share. It takes the latest first point and the earliest last point, so first points 2 and 5 with last points 20 and 17 give 5..17. Right now that range comes only from the series being drawn, startSeries to endSeries. When a_series picks a single series, its range can differ from the one a full draw uses across seriesList. The polygon built for that series then probably no longer lines up with the others or with what pick expects. I want the shared range always taken over the whole list, 0 to seriesList.size(), while the loop still draws only startSeries..endSeries. I won't derive it from the selected series alone, because the comment says the range should be common to all series.

The pick code walks data indices i from areaPolygon.startPoint and wraps iBefore and iAfter around the ends. It reads areaPolygon.poly.xpoints[i] and ypoints[i] directly. The polygon's arrays appear to be filled starting at startPoint, so slot 0 holds startPoint's vertex. Whenever startPoint is above zero, the direct index is shifted. It reads the wrong vertex or runs past the end of the arrays. The fix is to subtract areaPolygon.startPoint from i, iBefore and iAfter everywhere they index the arrays. I'll leave the wrap logic as it is, since it already works in data-index terms. I'll also leave the midpoint math alone, including truncation from the int cast and skipping neighbours that sit on the centre.

pick already returns null when seriesList is null, but it then uses areaPolygon without a check. If pick runs before any draw has built areaPolygon, that probably throws a null pointer error. A second early return for a null areaPolygon covers it and matches the existing guard.

Tests should cover a chart whose shared first point is greater than zero. They should confirm that picking at each wedge returns the expected index without an exception, including the wrap at the first and last points. They should check that a single-series redraw yields the same firstPoint and lastPoint as a full redraw when series have different extents. They should also check that pick returns null before any drawing has happened.